When a web page asks the uploader bridge to upload an image, it never hears back: the page gets neither a success nor an error result. The page should learn the uploaded path and URL on success, or the path and an error message on failure.

Right now uploadImage builds an anonymous OssUploadCallback with an empty body. The interface gives onSuccess and onFailure as default no-op methods, so OssUploadManager calls them and nothing happens. The WVCallBackContext is never answered and the page waits forever. I need to override both methods and forward to callback.success and callback.error.

For the payload I'll use WVUploadResult. On success I build it from uploadPath and url. On failure I set uploadPath and errorMsg and leave the URL empty. Then I serialize with fastjson's JSON.toJSONString, so the page gets a JSON string. That means adding the JSON import next to the existing JSONObject one. WVUploadResult needs both a two-argument constructor and a no-arg constructor with public uploadPath and errorMsg fields; I should check that it has them. The interface notes that callbacks run on the network thread, so I should check whether WVCallBackContext tolerates being called off the main thread.

A test should pin down these cases: a successful upload calls success with JSON holding the path and URL, and a failure from either a non-2xx status or an IOException calls error with the path and message.